When an agent's join request fails, the server log says "Unable to join computer name": the word "name" appears literally instead of the workstation's actual name. An operator reading logs/laps.log cannot tell which machine was rejected, for example when two hosts present the same UUID. The log line should name the computer that failed to join. The agent and admin tests should also cover the failure paths around it: a duplicate-UUID join, losing access after a computer's managedby changes, and pasting a tree group onto a node that does not exist.

In ComputersRemoteApi, when ComputersManager.joinPC returns false, the handler puts "Unable to join computer" into the JSON error, logs it, and returns INTERNAL_SERVER_ERROR. The log call appends the string literal " name" rather than the name variable, so every failure reads the same and identifies nothing. The fix is to concatenate a space and the real name. The response body is already correct, so the fix only touches that one log call.

The trigger I care about most is a second workstation joining with a UUID that is already registered. In AgentTest's rejection test I join "ws-dup1" with a random UUID, then join "ws-dup2" with the same UUID, and expect 500. I then read logs/laps.log under server.home and check that it contains "Unable to join computer ws-dup2". That string pins the whole point: the name must be the one from the failing request, not the earlier host's and not the placeholder. Using a fresh UUID keeps this independent of the other join cases in the same test, which use fixed UUIDs. The test probably relies on the file logger writing to that path during tests, and that still needs a check.

While I'm tightening failure coverage, I'm adding two neighbouring cases. In the access-rights test, after alice's denial, I log in as admin and POST a new managedby of the LAPS-Sales group DN to ws-sales1's pctree entry. Then I expect bob's login status to be "NOTALLOWED". This pins that reassigning a computer's managing group affects who may log in, rather than leaving stale rights in place.

In the tree test, I paste Branch-B onto "no-such-node" and expect 500. The important half is the follow-up: fetching /computers/pctree must still contain "Branch-B". A failed paste must not detach or drop the source subtree. I keep these checks before the rule assertions that use b, so a broken paste would surface here first rather than as a confusing rule failure later.